On the sell cart screen, a failed cart refresh overwrites the stored cart. After that, price totals, selection, delete and id lookups work on a failure response and not on the last real cart. Deleting an item or changing a quantity can also fail without any feedback. The stored cart should survive failed loads, and the user should see a message when a delete or quantity change fails.

Right now `onNext` in `requestCartList` assigns `cartListBean = cartList` on every response. That includes unsuccessful ones, and the comment there says so on purpose. Only a successful pull to refresh pushes data to the view. So one failed reload leaves the view showing the old cart while the helpers that read `cartListBean` see the failure payload. I want to keep the last good cart, so I only replace it when `cartList.isSuccess()`. There is one exception: if nothing is stored yet, I still take the first response of any kind. That keeps `cartListBean` non-null after the first delivery, which the helpers probably assume, as the class comment suggests. I'll change that comment to say the helpers need a successful response. The helpers probably still need a look for how they handle a first response that failed.

Both error callbacks are empty today. In the delete subscriber I'll show a "删除失败" toast. In the quantity-change subscriber, the holder has probably already shown the new number, so in `onError` I'll call `cartTwoHolder.recoverCartNum(lastNum)` to roll it back, then toast "修改失败". A test should pin down four things. A failed response after a successful one leaves `cartListBean` as it was. A failed first response is still stored. A successful non-refresh response replaces it. A quantity error restores `lastNum`.